The test methods in AlbumJobTest carry prefixes like job18_ and job19_, which tie them to internal work-item numbers rather than to behaviour. These prefixes mean nothing to someone reading a test report or the class, and they make the names inconsistent with tests that simply describe what happens. The tests should be named only by the behaviour they check, such as sharing a photo with a friend or cropping an ID photo, so the suite reads as a specification of the album features.

Right now several tests in AlbumJobTest are named with a job number in front. Examples are job18_aPhotoViewedLargeIsSharedWithAFriend, job18_theFriendSeesTheSharedAlbumAndRemovesIt, job18_aWrongFriendPhoneIsRefused, job19_anIdPhotoIsCroppedToTheChosenSize and job19_sizesAreFoundBySearchAndAPhotoMustBeChosen. The part after the underscore already describes the behaviour completely. The prefix only records which batch of work the test came from, and that tells a reader nothing about the album screens.

The fix is a pure rename: I drop the prefix and keep the descriptive sentence unchanged. The bodies stay exactly the same. That covers the package install shadow, the Backend.state setup, the share dialog clicks, and the @GraphicsMode(NATIVE) annotation on the crop test. I could instead group the tests with nested classes or comments per feature. But the names already read well on their own, and adding structure would be more churn than the problem calls for. Because these are JUnit @Test methods found by reflection, nothing calls them by name inside the class, so renaming them is safe within this file.

No other files change. The same prefixes probably appear on tests in other *JobTest classes, and I should strip them there in the same way so the whole suite stays consistent. I still need to check whether any build script, CI filter or documentation selects tests by a pattern like job18_. If one does, it has to be updated, or it would silently run nothing. No new test is needed, since behaviour is unchanged. Running the suite and confirming the same set of tests runs and passes under the new names is the check that matters.